In the repair-request form, tapping a photo to preview it makes the "add photo" slot vanish from the grid, because the preview strips it from the grid's own list. On submit, the check on which photos to upload looks at the wrong list. Previewing should leave the grid alone, and every picked photo should upload.

In the grid click handler, previewImages is set to imagePaths itself, not a copy. So previewImages.remove(DEFAULT_STR) removes the add-photo sentinel from the list backing the grid. It stays missing until something reloads the adapter and puts it back. The fix is to hand the preview a fresh ArrayList built from imagePaths. That leaves the grid untouched and keeps the preview's indices matching the picked photos. Adding the sentinel back after the preview returns would still leave the grid in a wrong state in the meantime. The advice form has the same aliasing, so it gets the same copy.

In the upload loop, we iterate over result but test TextUtils.isEmpty(imagePaths.get(i)). The two lists can differ in length and order, so this can skip real photos or run past the end of imagePaths. Testing result.get(i) makes the check match the file actually built. A test should pick photos, open a preview, confirm the grid still has its add slot, then submit and check that the server gets every picked photo.